Several things in the feature query and edit code are broken. When geometry is requested and the shape field is listed in outFields, it still comes back raw instead of as WKT. Count-only queries stop at 1000. Sorted queries sort an arbitrary capped subset rather than the true first rows. A where clause containing OR escapes the row cap. Errors are printed and an empty result is returned. Polylines and polygons built from stored geometry have no spatial reference. Malformed field or statistic names are passed straight into SQL. All of these should be fixed, and bad input should be reported to the client.

The first bug is in the two places where outFields is prepared when returnGeometry is set and the shape field is already listed. The code calls outFields.replace(...) and throws the result away. Java strings are immutable, so the column is never wrapped in st_astext and the client gets a raw geometry column. I will assign the result and use replaceAll with \b word boundaries, so that a field whose name only contains the shape name is left alone. I will also skip the rewrite when st_astext( is already present, so the column is not wrapped twice. The contains check compares against shapeFieldName.toLowerCase(), so the replacement text is lowercase too. That keeps the alias consistent with what the later "not contains" check looks for.

In constructQueryFilter the cap is added by appending " and rownum < max" to the caller's where. If that where contains an OR, the rownum term binds only to the last disjunct, and the cap leaks. I will wrap any non-empty where in parentheses first. ORDER BY is a separate problem. Oracle evaluates rownum before ordering, so today the query takes some arbitrary rows and then sorts them. When orderByFields is given, I will build "objectid in (select objectid from (select objectid from layer where … ORDER BY …) where rownum < max) ORDER BY …". The sort then happens before the limit, and the outer ORDER BY keeps the final ordering. I need layerName for the inner select, and that parameter is already passed in. When there is no ordering the old rownum append stays as it is.

A count-only query goes through the same filter, with max fixed at 1000, so counts are wrong for large layers. I will pass Integer.MAX_VALUE when returnCountOnly is true. The max < 1 guard will not touch it.

In the query method, both catch blocks only call printStackTrace and then return listNo. That tells the client nothing. I will rethrow as HttpException with the message, which the method's callers probably already handle, since the same exception is used elsewhere in this class.

Field names from client JSON are concatenated into INSERT and UPDATE statements, and statistic type, output name, onStatisticField and group field are concatenated into SELECT. Values are already quote-escaped, but names are not checked at all. I will add a small isValidFieldName helper. A name must start with a letter or underscore and continue with letters, digits, _, $ or #. Anything else gets an HttpException naming the field or saying "invalid statistic parameter". For count, onStatisticField is not used, so I skip that check there. The group field is checked trimmed as a single name. Whether it can legitimately hold a comma-separated list still needs a look. The geometry helpers have a separate, simpler bug: they build a SpatialReference with the wkid for polylines and polygons but never attach it. I will call setSpatialReference on each.

Tests should check the following. A query asking for shape with returnGeometry yields "st_astext(shape) shape" exactly once, and a field like shape_len is not rewritten. returnCountOnly counts beyond 1000 rows. A where with OR is parenthesised before the rownum term. An ordered query returns the globally first rows in order. A field name with a space or parenthesis is rejected on insert, update and statistics. A failure inside the query reaches the client as an HttpException. Polylines and polygons carry the requested wkid.